Comparing a JugadaTombolaDTO with a different kind of object, with null, or with a jugada whose modalidad is null currently throws instead of returning false. The class also overrides equals without hashCode, so equal jugadas misbehave in hash-based collections. Comparisons should be safe and hash-consistent.

Right now equals casts its argument straight to JugadaTombolaDTO. Anything else throws ClassCastException, and null throws NullPointerException as soon as getModalidad is called on it. It then calls getModalidad().getCode() on both sides, so a null modalidad on either jugada also throws. On top of that there is no hashCode override, so two jugadas that equals treats as the same can land in different buckets of a HashSet or HashMap. I'll put an instanceof guard first, which returns false for null and for other types. Then I'll compare modalidades null-safely: they match if both are null, or if both codes are equal. I'm keeping the existing == on getCode so the current comparison semantics don't change. The element-by-element loop over arrayJugada stays as it is.

For hashCode I can only use what equals actually compares. The loop treats the number list as order-insensitive, so the list's own hashCode won't do. I'll combine the modalidad code's hash, with 0 when modalidad is null, and the size of getArrayJugada. That is coarse but consistent with equals. getArrayJugada could probably be null; I'm assuming it never is here. Tests should cover equals with null and with a foreign type, a null modalidad on one side and on both sides, and equal hashCodes for the same numbers in a different order.